The Zigbee pairing view model no longer builds against the current pairing base class and data manager, and neighbouring screens have the same kind of mismatch. The 90-second pairing timeout and the user-id-plus-timestamp pending name must keep working once the module compiles again.

Right now `OHPairZigbeeDeviceViewModel` overrides a property called `timeoutMillis` and builds the pending name with `dataManager.getUserId() + "_" + System.currentTimeMillis()`. The override probably no longer matches anything in the parent, which likely declares `timeOutMillis`, so I am renaming the override to that spelling rather than adding a second property. The 90-second getter stays as it is. The concatenation likely fails because `getUserId()` does not return a `String`, so `+` with a string is not defined on it. Calling `toString()` first is the smallest fix, and it keeps the documented "u1_1234" format instead of switching to a template or a different id source.

One thing I still need to check is what `getUserId()` returns when there is no user. If it can be null, the name would contain the text "null", which is worth confirming is acceptable. The related edits elsewhere are the same kind of alignment: accessor versus property, binding ids, parameter names, and `Editable.toString()`. A test should fix the pending name as user id, underscore, then timestamp, and the timeout at 90,000 ms.